The garage login translation model annotates its four fields with `@b(a = ...)` from `com.google.gson.a`. That annotation is unclear and doesn't read as Gson's public field-naming API. The fields should map to the same JSON keys through Gson's documented serialized-name annotation. That keeps the model readable and in line with the other translation classes.

Today `MigarageLogin` imports `com.google.gson.a.b` and marks each public String field with `@b(a = "...")`. The keys are `actionbar_title`, `icon_message`, `actionbar_subtitle` and `text_card_motorist_download`. Nobody can tell from that name what the annotation means. The model should depend on Gson's public `com.google.gson.annotations.SerializedName`, whose single value names the JSON key.

I'm swapping the import and annotating each field with `@SerializedName` using the same key strings, so the JSON mapping stays as it is. Field names, order, visibility and the null-until-assigned behaviour don't change. The sibling translation classes (`LubematchAddVehicle`, `CommunityLogin`, `CommunityFeed`, `MigarageOverview` and others) get the same treatment. Where they use the fully qualified `@com.google.gson.a.b`, they also gain the import. Any remaining uses elsewhere probably need a look too. A test should parse a JSON object with all four keys and check that each field is filled with the matching value. It should also check that absent keys leave the field null.